After a URL sync finishes, the synced item should open the same way as an item the user selects directly. Today the sync job writes the opened id straight into the view model's backing state. That bypasses the normal selection path, so any bookkeeping done on selection can be skipped or drift out of sync.

Right now ItemListViewModel2 exposes mutableOpenedId as internal. UrlSyncJob sets it directly with postValue(id) after reload() when setOpened is true. Because of that, the view model is not the only writer of openedId. An outside class can change the selection without going through the view model's own selection logic. selectItem probably does more than post the id, and that extra work is skipped on this path. I'll confirm what it does before relying on it.

I want to route the sync job through owner.selectItem(id, setOpened = true) and make mutableOpenedId private, so the compiler stops other writers. The other option is to keep it internal and copy selectItem's side effects into the job, but that just duplicates logic. I still need to check that selectItem accepts that parameter, that it behaves safely off the main thread, and that no other code in the module writes mutableOpenedId. A test should check that a successful sync with setOpened opens the item and that a null save leaves openedId unchanged.